Opening an article from the "more results" search list goes to the general web screen, which probably expects a real address rather than article HTML saved in preferences. The article should open in the screen that shows stored HTML content, matching the main search page.

Right now SearchMoreActivity saves the article HTML with SpUtils.putString2 under the "webview_content" key. It then starts WebActivity with the title "详情" and puts that key, not a web address, in the "url" extra. WebActivity probably treats "url" as something to load, so the detail page likely comes up blank or wrong. WebActivityProcessLeaflet seems to be the activity that reads stored content by key. The fix is to point the intent at that class and swap the import. I keep the extras and the store-then-launch order as they are, and I don't add a second way of passing the HTML.

SearchActivity needs the same import and launch change so both search entry points behave the same way. One edge case stays as it is: only the latest article's content is kept under the shared key, so opening a second article replaces the first one's HTML. A test should check that tapping an article starts WebActivityProcessLeaflet with title "详情" and "url" set to "webview_content", and that the content was saved first.